The tile rendering manager talks to its per-page tile work context through methods named only a(), b(), c(), d() and e(), with overloads a(set) and b(set). Reading requestTiles, the prepare thread, lookupTilesIfExists or the dispose paths means remembering which letter means "pending request", "rendered set", "reset" or "dispose". That makes the manager hard to review and easy to get wrong. The context's operations should have descriptive names that say what they do, used consistently by every caller, with rendering behaviour left exactly as it is.

The manager keeps one context for the current page (currentPageContext) and a list of others (otherPageContexts). It drives each one only through the single-letter methods. Reading the call sites tells me what each letter means. hasTileWork treats a() != null as "work is pending", and the render paths read a() as newSet, so a() returns the requested set. b() is always read as currentSet, and lookupTilesIfExists returns it when its page matches, so it is the set already rendered and on display. a(newSet) stores a request and b(otherSet) installs a rendered set. The Korean comments next to c() describe initialising the work progress, so it drops the pending request. d() comes after c() in disposeTiles and right before b(otherSet) when work moves between pages, so it releases the rendered set. e() runs just after a(newSet) in requestTiles, and just after a() and b() are read at the start of each render pass. It probably marks the pending request as taken over. I will name it for that role, but I still need to check its body before I settle the name.

That gives getRequestedSet, getRenderedSet, setRequestedSet, setRenderedSet, clearRequestedSet, disposeRenderedSet and applyRequestedSet. The requested/rendered pairing reflects the one distinction every caller cares about: what has been asked for versus what exists. I prefer renaming the methods on the context class itself over two alternatives. I could put private wrapper helpers in this manager, or add comments beside each call. Either leaves the cryptic names as the real API, and any other caller of the context would still see letters.

The overloads need care. a() and a(set) point in different directions, and so do b() and b(set). Each has to map to its own get or set name, and no call site may end up with the wrong one. A mechanical, type-aware rename is the way to do it, not text replacement. Text replacement would also catch RenderDataSet field accesses like currentSet.b and otherSet.b. Those fields are a separate matter and stay as they are here to keep the change narrow.

The call sites span requestTiles, including the branch that takes over another page's set, plus hasTileWork and renderTileParts. They also include the vertical tile branches for the current and other pages in the prepare thread, and the otherSets collection, which reaches in through this.owner. disposeTiles, disposeTilesRequest and lookupTilesIfExists use them too. All of these must switch together, and the order of calls must not change. In requestTiles that order is clear, then set, then apply; in the render passes it is read both sets, then apply. The renamed class is the other required edit. Other users of these methods elsewhere in the project probably exist, and I still need to search for them.

Behaviour must not move at all. The synchronized blocks on otherPageContexts stay where they are. The early return of currentSet stays, as does the reset in the catch block and the null handling for contexts without a set. I will not touch the logic while renaming, even where it invites cleanup.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down the visible contract around the context. After requestTiles, the pending request shows up as tile work. A request lying fully inside the rendered tiles returns the existing set and leaves no pending request. disposeTiles leaves both the request and the rendered set empty. lookupTilesIfExists finds a set held by another page's context. Passing these both before and after the rename is the evidence I want.